On the lock screen, the password keypad is narrower than the element that holds it, and it sits against the left edge of that element when it should be centred. The lock content should stand in the middle horizontally, and the reported centre should still match where the content actually is.

ElementView is a FrameLayout. Its children come in with default layout params, so a lock view that measures narrower than the element, because of margins on both sides, lands at the left. getCenterX asks a CenterProvider child for its centre. That value is in the child's own coordinates, and the method returns it unchanged, which only works because the child currently sits at offset zero. I'll override generateLayoutParams so every child added with plain ViewGroup.LayoutParams gets FrameLayout params with Gravity.CENTER_HORIZONTAL and the same width and height. That catches all the lock types in one place, instead of having each add site set gravity.

Once the content is centred, getCenterX has to add the horizontal offset, which is half of (the element's measured width minus the content's measured width), to the provider's value. getCenterY stays as it is, since nothing changes vertically. A lock that fills the element gets an offset of zero, so its behaviour doesn't change. A test should start the lock service, turn the screen off, find the TextPasswordLockView in the lock window, and check that its left margin equals its right margin within a couple of pixels.